The wallpaper editor's model and the related Retrofit service interfaces declare their return types with an unclear `io.reactivex.p` type instead of a readable RxJava type. Every return type should be RxJava's `Observable`, so the code reads clearly and builds against the library's public API.

`WallpaperEditorModule` implements `WallpaperEditorContract.Model` with three methods: `onLikeIcon`, `getIconInfo` and `request`. Each one builds an `Api` around `WallpaperEditorService` with a new `AppApiConfig`, calls the matching service method and composes `RxSchedulers.io_main()`. All of them return `p<...>`, imported from `io.reactivex`. That name is unclear and hides the real stream type. The module's types must also match the contract interface and the service, so it cannot change alone. I'm using `Observable` because it is RxJava's stream type for these calls. I'm not switching to `Single` or `Flowable`, because that would change behaviour and the `io_main()` transformer, which probably expects an `Observable`.

The same change is needed in `WallpaperEditorService` and in the parallel icon-detail, DIY and wallpaper services and modules. `WallpaperEditorContract.Model` probably declares `p<...>` as well and needs a look. Bodies, generic arguments such as raw `HashMap`, endpoints and scheduler composition stay exactly as they are. A build is the main check. A test should confirm that the three methods still return streams with `io_main()` applied.